In the filter list, the click handler that highlights the selected filter tile clears and sets the background with raw integer colour values (0 and 0xff00ffff). Readers have to decode these literals to know that one means "no highlight" and the other a cyan highlight. Rewrite them so the intent is obvious, without changing how selection looks or behaves.

In FilterListController, each tile's click listener first clears the previously selected view by calling setBackgroundColor(0). Tapping the same tile again reports a NoFilter to the listener. Tapping a different tile reports that filter, stores the view in selectedView and calls setBackgroundColor(0xff00ffff). Both literals are correct. 0 is a fully transparent ARGB value and 0xff00ffff is opaque cyan, but nothing in the code says so. The same kind of clean-up is under way elsewhere: result codes, key codes, orientation sentinels and gravity values are being swapped for their framework constants.

I will import android.graphics.Color and use Color.TRANSPARENT and Color.CYAN. These are the same int values, so rendering does not change. I prefer them to local constants or a colour resource because they are already named framework values and need no new plumbing. Nothing else in this file needs to change. A test only needs to pin down that selecting a tile gives it the cyan background and that deselecting it restores transparency.